Shared-preference keys such as "sp_key_has_agree_us", and RxBus event names, are typed as raw string literals in every class that reads or writes them. A typo in one place silently splits the stored value. All code should refer to one shared definition of each key.

Right now the agreement dialog writes "sp_key_has_agree_us" as an inline literal. Tapping agree stores true before calling agree(). Tapping not-now stores false before calling disAgree(). Somewhere else, probably at startup, the same flag is read back, and that code spells the string on its own. The logout code, the token interceptor, BaseModel and MainPresenter all repeat literals like "sp_key_user_token" in the same way. Nothing checks that a writer and a reader match, so a misspelling only shows up as state that never seems to get saved.

I'm moving the key strings into a configs class named SPKeys. The RxBus event names go into RxBusEvents, and each call site refers to a constant from these classes. I could add typed accessor methods to SharedPrefUtils, but that would change its API for every caller. Constants keep the change mechanical. Each constant must hold exactly its old string so installed users keep their stored agreement, login and cache-version values. Every remaining reader of these keys still needs to be converted. A test should check that each constant's value equals its previous literal.